In PlanRideJobsTest, the outstation and airport ride tests each repeat the same block of steps: tap a date layout on the plan screen, capture the default date and time that SetupDateTimeActivity shows, tap Set pickup time, and keep that "date, time" string to compare later. Having two copies means any change to how the picker screen is driven has to be made twice and could drift. I want this shared step written once and used by both tests. The tests should check exactly what they check today.

Right now both tests click a layout on the plan activity, R.id.outstationDateLayout in one and R.id.airportDate in the other. Then each declares a mutable `chosen`, and inside `forResult(plan)` joins the picker's txtDate and txtTime with ", " before clicking btnSetPickupTime. Apart from the layout id, the two blocks are identical. Afterwards each test compares `chosen` to its own pickup-date text view, and later to the "pickupDuration" extra on the select-car intent.

I'll pull those lines into a private helper that takes the plan Activity and the layout id to click, runs the same forResult sequence, and returns the captured string. Each call site then becomes one `val chosen = ...` line. That also turns `chosen` from a `var` into a `val` in the tests, since it is now assigned once from the helper's return value. The file already has a helper that sets the date and time through the picker's own controls. I considered extending that one with an "accept default" mode, but it does a different job, so a separate small helper with a short KDoc is clearer. I'm keeping the layout id as a parameter rather than having two helpers, because the click target is the only thing that differs. The result-view ids stay in the tests so each assertion still names the field it checks.

The behaviour has to stay the same. The string must be captured before btnSetPickupTime is clicked, while the picker is still the activity in `it`, so the capture stays inside the forResult lambda, in the same order as now. The helper adds no assertions. Both tests should still pass unchanged, which is the check that the refactor is faithful.